When an object SDO tile loader is built without an explicit domain, its tiling area comes from the bounds declared for the x and y dimensions in the layer metadata. Those bounds can be much wider than the data, or stale, so tiles are mis-sized and many are empty. The default area should match the layer's actual extent.

Right now the constructor of IlvDefaultObjectSDOTileLoader keeps a given domain. Otherwise it calls the private extent(), which looks up the metadata dimension elements via dimension(xDimName, 0) and dimension(yDimName, 1). It then builds an IlvRect from the lower/upper bounds with y negated. That rect only says what the metadata declares, which is often a world-wide range, and not where the geometries are. I'll replace the fallback with IlvObjectSDOUtil.GetLayerExtent, passing the connection, layerName(), the geometry column name from metaData and both dimension names, with false as the last argument. I can then drop extent(). I still need to confirm whether dimension() has other callers.

The old code negated y, so I must check that GetLayerExtent returns its rect in the same y-negated convention, and what its false flag selects. I also need to check what it yields for an empty table. The writer side changes alongside, so metadata is always the row extent and the index is built separately. A test should use a layer whose metadata bounds are wider than its data. Without a domain, the loader's size should equal the data extent; with a domain, it should still equal that domain.